The service-evaluation screen no longer builds against the current shared network, UI and utility libraries. Their request parameter type, string helper, result accessors, parser entry points, request factory methods, event and title-bar helpers have all been renamed. The screen should compile again and work exactly as it does now. It should still load the questions, check that every answer is filled in, submit the same parameters, parse either shape of the submit reply, and route failed results to the error handler. Other screens have already moved to the new names, and this one is blocking the build.

Right now EvaluateActivity depends on names the libraries no longer offer. It builds request parameters from `Param` objects and tests strings with `StringHelper`. It reads results through `isSucceed`, `getData` and `getError`, and parses with `ApiParser.parseList` and `parseObject`. It asks `ApiRequests` for `getEvaluates` and `submitEvaluates`, notifies the app with `notifyApp(20)` when the profile is not logged in, and sets its bar up with `setDefaultTitleBar`. The layout getter also carries an annotation named `af`, and what it is meant to be is unclear. Since the other screens now import `lib.ys.util.StringUtils`, `lib.network` classes and call `isSuccess` and `getMessage` on results, this class is probably one of the last still on the old surface.

The fix is mechanical renaming, and I want to keep it that way. This class has several behaviours that look odd, and I will not touch any of them. A logged-out user still gets the questions requested, and `profile.getUid()` is still read on submit. Positions 0 and 1 of the list are always sent as whole and solve, whatever their type. The submit reply is parsed from "data" when that key is present and from the top level otherwise. A failed result is sent to `onNetworkError` exactly like a transport error. The submit parameters stay uid, unit and detailId, and when the question list is empty those are the only ones sent. Cleaning any of this up would turn a build fix into a behaviour change, so it belongs in separate work.

For each old call I map to its current counterpart. `Param` becomes `NameValuePair` with the same setName/setValue use, and `StringHelper` becomes `StringUtils` for both isEmpty and isNotEmpty. The list parse that looks under "data" becomes `parseListAt`. The two object parses become `parseItemAt` with the key and `parseItem` without one. `getData` on the list result becomes `getList`. The request factories become `evaluateList` and `evaluateSubmit`. `notifyApp` becomes `postEvent`, keeping the same code 20, and the title bar uses `initBackBar`. For the layout getter I use the standard `@LayoutRes` annotation, which fits a method returning a layout id. I will check that these replacements keep the same signatures, especially that `evaluateSubmit` still accepts a list of `NameValuePair` and that `getMessage` gives a string `ApiError` can take.

The risky spots are the parser choices and the branches on result type. `parseItem` and `parseItemAt` must still produce something `onNetworkSuccess` can cast to `ApiResult`, and `parseListAt` must still produce a `ListResult`. Otherwise the casts there fail at runtime even though the class compiles. The integer parse of the maximum score and the option-index lookups only change their string helper, so their fallback to 5 and their null handling stay as they are.

Other callers of these library names elsewhere in the app still need a look. Any screen still on the old names will break the build the same way.

A test should fix the submit parameters in both cases: an empty question list, where only uid, unit and detailId go out, and two or more questions, where wholeId, whole, solveId, solve and childStr are added. It should feed a submit reply with "data" and one without it, and confirm both parse into CustomEVal. It should also check that an unsuccessful list or submit result reaches `onNetworkError` with the result's message and that the screen does not finish in that case.